The popup windows call their window base class through one-letter methods such as `a`, `b`, `r`, `u` and `B`. It is hard to tell what any call does. The same name `a` even means different things depending on how many arguments it gets. I want these calls to read as what they do, such as showing, closing or hiding windows, with behaviour unchanged, so the window code can be followed and maintained.

In this list window, several calls have names that say nothing. `getHiddenNotificationIntent` returns `StandOutWindow.b(this, getClass(), this.u())`. `getShowAnimation` branches on `B(id)`. The long-press handler opens a ToastPopup with `StandOutWindow.a(context, ToastPopup.class, random)`. The item-click handler calls `playerList.r()` and then `StandOutWindow.a(..., VideoPlayerPopup.class, 0)`. The worst case is `a`: in the other popups, the two-argument static `a(context, cls)` closes every window of a class, while the three-argument form shows one. Only the arity tells them apart, and that is easy to misread.

I map each call to a name for its job. `b` becomes `getShowIntent`, `u` becomes `getUniqueId` and `B` becomes `isExistingId`. The three-argument `a` becomes `show` and the instance `r` becomes `closeAll`. Elsewhere, the two-argument static `a` becomes `closeAll`, `t` becomes `hideAll`, `C` becomes `getWindow`, and the layout `a(id, params, …)` becomes `updateViewLayout`. The base class must expose these names, probably in a file that changes alongside this one. VideoPlayerPopup, FileExplorerPopup and WebPopup all need the same treatment so no caller of the old names is left. `viewWindow.d()` stays as it is for now; what it returns is still unclear. This is a pure rename. The preference commit before each `show`, the random ToastPopup ids and the fixed id 0 for VideoPlayerPopup all stay as they are. A test should confirm that clicking an item still closes the list windows and opens the player. It should also confirm that a long press still shows a toast, and that existing ids still get the slide-in animation.